When a leave's withdraw sheet opens and its details load, the sheet replaces the leave type and duration with the raw values from the details response, such as a code like "PL". The sheet should keep showing the type and duration as the dashboard content gives them, matching the card that was touched.

Today loadLeaveDetails copies the details response into the sheet. It sets leaveType from data?.leaveCode and duration from data?.duration.toString(), along with the dates, status, reason and manager comment. Because of this the sheet shows the bare code instead of the readable name, and the duration in the response's own form. If duration is missing it probably shows "null". I want the sheet to keep the leaveType and duration it already carries, since those come in the content's form. I will stop overwriting those two fields, keep the dates reformatted to DD_MM_YY, and reword the comment to match. The caller should also put the touched card's leave into the sheet state before the load starts. It should catch InternetException and other failures so an offline touch on Withdraw shows the toast and the app keeps running.

The unit test should build a WithdrawScreen with leaveType "Privilege" and duration "02 Days". It should then check that both values, and the title, stay as given while status, reason and manager comment come from the response. The offline job test should cover Withdraw as well as View comment.